The helper classes for item ID groups and banking actions have drifted. The same set of item IDs lives under an unclear name in a generic lookup table. Banking helpers are spread across several similarly named classes (BankingTasks, Banking, and others), and call sites disagree on which to use. The Grand Exchange flipper should refer to a single, clearly named item-ID source and to the one shared banking-actions class. That way behaviour stays the same and future edits touch one place.

In GrandExchangeFlipper, the checks for whether the bank, inventory or equipment hold a certain group of items all go through ConstantTable.lookupTable8. That group decides whether the flipper uses an inventory item with strings[ints[0]] and sleeps ints[8] ticks, or operates an equipped one with strings[ints[1]] when the player's animation is not ints[9]. The name lookupTable8 says nothing about what the array holds. The bank-opening step calls BankingTasks.openNearestBank() when the bank is closed, the player is within ints[3] of bankTile, and the inventory count of ints[2] is below ints[1]. Elsewhere that helper lives on BankActions, so the flipper is pointing at a class being folded away.

I'm taking the lookup array from the descriptive ItemIds.items11980To11988 and pointing the bank call at BankActions.openNearestBank(). BankActions is moving to the same ItemIds name for the identical group, and PorcineQuestBot and BarrowsBankScript are moving to BankActions too. Keeping a forwarding alias in the old classes would leave two names for one thing, which is the problem itself. So I'm replacing the references directly. The conditions, string and int indices, and sleep durations around these calls stay as they are.

The main risk is that ItemIds.items11980To11988 holds different IDs from lookupTable8. I need to confirm the contents match before removing the old table. I also need to check that BankActions.openNearestBank has the same behaviour and signature. A test should show that with one of these items in the inventory and the bank closed, the flipper still interacts with it, and that the bank-opening condition still opens the nearest bank.